The reader controller sends a null message to listeners when the reader reports null data. The downloader's 1021 error does the same. Both should send an empty string instead. Separately, restoring saved reader state assigns the read type and book mode from the wrong saved fields. Restored readers should come back in the mode they were in before.

In the runnable inside EllaReaderController, outMsg starts as the raw data. When data is null, no remark is extracted and outMsg stays null, so the 1040 path hands null onward. I'll default outMsg to "" when data is null. Null data still cannot match the expected text, so it still yields 1040, and only the outgoing message changes. BookDownloader has the same problem on its 1021 path: when getRemark comes back empty, the raw msg is used even if it is null. That needs the same null-to-empty fallback, and the comments in both places should say so. The 1020 timeout branch compares msg to a literal, so it never sees null.

restoreState currently assigns readType from savedBookCode and bookMode from savedSign. Those look like the wrong saved fields. It should read from savedReadType and savedBookMode. I still need to check that SavedReaderState declares those fields and that the save side writes them. Tests should pin down that null data produces 1040 with "", that a null msg produces 1021 with "", and that a save-and-restore round trip keeps readType and bookMode.